The test fixtures are hard to read and awkward to share. Helper tests borrow a `save` method from `RevcfmWriteOffVerifyTest` and build records with long key/value argument lists. Nested references, child entries and dates each need extra manual setup. Fixture data should be declared compactly as one literal per record, and the helper should be available to all tests from a common place.

Today `save(entity, Object... values)` sits in `RevcfmWriteOffVerifyTest`. It creates a new object with `BusinessDataServiceHelper.newDynamicObject`, sets alternating key/value pairs, and stores it. Other tests import it statically from that class, which couples unrelated tests. Anything richer needs hand-written code. In `FinArBillHelperCustomersTest`, each referenced customer needs a nested `save("bd_customer", ...)` call. Entry rows go through `getDynamicObjectCollection("entry").addNew()`, and dates need `toDate`. Local `bill(...)` builders then set more fields and save a second time.

I'm moving `save` into a shared fixtures class under `kd.fi.ar`. It will take the entity name plus a literal string with unquoted keys and single-quoted strings. Nested `{id:...}` becomes a reference and `[...]` becomes entry rows. For the customer test, the bill's `asstact:{id:1001}` must resolve to the customer saved earlier with id 1001, so that its payment, invoice and deliver customer ids are still visible. The literal parser has to coerce numbers to the field types, dates from strings like '2024-02-10', decimals like 60.00, booleans, and empty strings. The existing assertions should keep passing unchanged, and that is what pins this down.